HeaderGoodViewAdapter only accepts a List<TbkShopItemBean>, so a screen holding a list of a TbkShopItemBean subtype, such as MutiGoodActivity with its IntegerGoodBean.DataBean items, cannot hand that list to the adapter. It should accept lists of subtypes directly, without callers copying or re-typing their data.

The constructor takes List<TbkShopItemBean> and passes it unchanged to BaseQuickAdapter. Java generics are invariant, so a List<IntegerGoodBean.DataBean> is rejected even though each element is a TbkShopItemBean. That is the case MutiGoodActivity needs. The adapter only reads items as TbkShopItemBean, so a wildcard parameter, List<? extends TbkShopItemBean>, expresses what the adapter really needs. I would rather widen here than make callers copy into a new ArrayList<TbkShopItemBean>. A copy would break the shared-list behaviour where the activity mutates its list and the adapter sees the change.

BaseQuickAdapter still wants List<TbkShopItemBean>, so I cast and suppress the unchecked warning. I note why in a comment. The catch is writes: anything that adds to the adapter's list, such as addData or setData from other callers, could put a plain TbkShopItemBean into a list the activity reads as DataBean. I probably need to check those call sites. A test should build the adapter from a List<IntegerGoodBean.DataBean> and confirm that convert binds those items.